The barcode scanner plugin still launches a capture screen from the old zxing Android package, so scans don't run on the scanner library we now ship. Scanning should open that library's capture screen, with the front or back camera choice still honoured.

Right now `scan` builds an Intent for `org.zxing.android.CaptureActivity`. When `cameraDirection` is above 0 it puts the value under `SCAN_CAMERA_FACING`, and it passes `SCAN_FORMATS` and `SAVE_CAPTURE` only when they are set. The fix is to import `CaptureActivity` from `com.journeyapps.barcodescanner` instead. I could keep the old extra name, but the journeyapps capture screen probably ignores it, because it selects a camera by id under `SCAN_CAMERA_ID`. So I rename the key and leave the guard alone. A value of 0 or less still sets nothing, which leaves the library on its default back camera, and the comment should say so. The other extras and the result handling after `startActivityForResult` stay the same. The build's dependency on the library still needs a check.

A Robolectric test should check that the launched component's class name is the journeyapps `CaptureActivity` and that `SCAN_FORMATS` arrives intact. It should also cover three outcomes. An OK result with `SCAN_RESULT` maps to `text` with `cancelled` set to false. `RESULT_CANCELED` reports `cancelled` as true. A refused camera permission yields an error reading "Permission denied".